The group creation test for the edit screen never exercises the subject (category) picker. It fills in the title, description and visibility, submits, and checks the stored group. It never opens the category selection dialog or checks which category ends up on the saved group. A regression in picking a subject, such as the dialog not opening, a selection not being shown on the form, or the chosen category not reaching the server, would go unnoticed. The test should choose a subject the way a user does, confirm the form shows it, and verify the stored group carries it.

Right now the create-group test in GroupEditActivityTest sets editTextGroupTitle, editTextGroupDescription and radioButtonGroupPrivate, clicks submitGroup, waits for the activity to finish, and then asserts the stored Title, Scope and UserId plus the RESULT_OK intent with groupId. The category field on the form, textViewGroupCategorySelect, is never touched, and nothing asserts the stored "Category". So the only way a subject reaches a group is untested.

I want to drive the picker the way a user would. I'll click textViewGroupCategorySelect, which probably shows a DialogFragment. Judging by the tag I plan to look it up with, "CategorySelectEdit", it goes through the support fragment manager. Its grid, gridViewCategoryItem, is filled asynchronously, so I need GroupTestSupport.waitUntil both for the fragment to exist and for the grid count to be above zero. I won't hard-code a grid position. Instead I'll scan the adapter items as CategoryResult and find the one whose getFendevoCategory() is CubeEnums.FendevoCategory.English. That keeps the test stable if the category order changes. After that I'll performItemClick at that index, press buttonCategoryConfirm, and wait until the fragment is gone. A small private helper that looks up the fragment by tag keeps the repeated lookups readable. The tag string has to match whatever the activity uses, and I should confirm that.

Edge cases: if English is missing from the list, the index stays -1 and the click fails confusingly. That is acceptable for a test, but worth knowing. Calling performItemClick with a null view relies on the dialog's item listener not dereferencing the view, which I need to check. Dismissal is probably asynchronous too, so waiting for the fragment to disappear before reading the label avoids flakiness.

The test should pin down three things. After confirming, the form label reads "영어". The stored group JSON has "Category" equal to "English". The existing assertions still hold. This test is the only code change, so it assumes the activity already wires the dialog, label update and submission correctly. New imports are needed for DialogFragment, GridView, TextView, CategoryResult and CubeEnums.